The `convert` method of `CollectionMethodsAdapter` casts the result of `helper.getView(...)` to `ImageView` or `LinearLayout`, even though the view holder already returns the right type. These casts are noise and trigger redundant-cast warnings. Remove them, so the adapter reads cleanly and produces no warnings, without changing how bank items are displayed.

In `convert`, I fetch three views from the `ViewHolder`: the bank logo (`R.id.iv_banklogo`), the card background layout (`R.id.lay_bg`) and the point indicator (`R.id.iv_point`). Each fetch casts explicitly to `ImageView` or `LinearLayout`. `ViewHolder.getView` is probably declared with a generic return type that is inferred from the assignment target, which would make these casts redundant. I still need to confirm that signature before relying on it. If `getView` returned plain `View`, dropping the casts would not compile. I would also look at any other adapters that use this holder, since they probably have the same casts.

The runtime behaviour stays the same either way. A generic `getView` still performs an unchecked cast at the assignment, so a wrong view type fails at that spot much as the explicit cast does now. I am leaving the rest of `convert` alone: the bank-name check, the background colour chosen by `bgColor.equals(...)`, and the editor visibility toggle. A new test adds little for a change like this. Compiling cleanly and seeing the list render exactly as it does now is enough confirmation.